After sign-in, the premium pool step reads the selected server and emits the chosen protocol on a view-model flow. Nothing keeps it, so the choice is lost. It should start from the stored protocol configuration and persist the resolved protocol through the session store.

PremiumPoolJob.run stores the current time zone, then takes the first value of serverProvider.selectedServerFlow(). If there is none, it returns early. Otherwise it reads the geolocation, passes the time zone, the server, isPremium and the geolocation's countryCode to BaseViewModel.resolveProtocol, and emits the result on vpnConfigFlow. That emission is transient: if no collector is listening, nothing records the choice. SignInViewModel is being reshaped around this. It now takes a SessionStore exposed as protocolStore, documented as the place where the protocol chosen after sign-in is saved. So I read the input from config.protocolFlow() and write the result with protocolStore.saveProtocol, rather than keeping a flow emission that something else would have to persist.

The early return stays. With no stored protocol config, the job now saves nothing and returns instead of emitting nothing. isPremium is still the value captured before launch, not re-read. The geolocation model now exposes isoCode, so I pass that, and it stays nullable when there is no geolocation. Some things still need a look: whether resolveProtocol's second parameter accepts what protocolFlow yields, and whether anything still collects vpnConfigFlow. A test should check that a stored config plus geolocation leads to saveProtocol being called with the resolved protocol. A second test should check that a null config results in no save.